The code calls collection helpers through a class whose methods have unclear one-letter names such as i, n, o, p and E. It is hard to read and maintain. Callers should use the standard Kotlin collection functions by their real names, and behaviour must not change.

In ConscryptPlatform, the list of protocol ids is sized with CollectionsAliasKt.i(arrayList) before the ids are copied into arrayList2, in the order of the input list. The name i says nothing about what it does. Other call sites use i the same way to set an initial ArrayList capacity, so i is probably the "collection size or default" helper. I plan to call CollectionsKt.collectionSizeOrDefault(arrayList, 10) directly and to import CollectionsKt in place of the alias class. That matches how the other files are being rewritten. I could keep the alias and add comments, but that would leave two names for the same thing.

Capacity is only a hint, so the order and content of the protocol list stay as they are. Other files also map n, m, o, p and E to joinToString, joinTo, maxOrNull, minOrNull and toSet. That mapping should be checked against the alias's default arguments, especially the separator. Once no call site remains, the alias class can probably be removed. A test should confirm that the ALPN protocol list keeps its order.